The presenter and model parameter names for the classify screen have drifted from what the values really are, and other contracts have the same problem. The boolean passed into the queries is called mIsFragment, but it is used as the loading-indicator flag. The goods-type query calls its arguments platform/shopkeeper in one place and method/category_id in another. Rename them so the contract, presenter and model agree and describe what is actually sent.

In ClassifyPresenter, querySupermarketList and queryGoodType take a boolean named mIsFragment and hand it straight to RxSubscriber's constructor next to mContext. The name has the member-field "m" prefix, which is misleading for a parameter. Judging by how it reaches RxSubscriber, the flag probably controls whether a loading dialog shows, so I'll call it showLoading. The presenter already names its queryGoodType arguments supermarketId and parentId. ClassifyContract still declares them as platform_id and shopkeeper_id, and ClassifyModel uses method and category_id. That is three vocabularies for the same two values. The contract Javadoc also talks about "platform and shopkeeper", so it needs updating too.

This is a rename only. Argument order and the calls to Api.getDefault(4) stay exactly as they are. I'm not reworking RxSubscriber or adding a separate loading API, because that would change behaviour. Java doesn't bind by parameter name, so callers compile unchanged. I'll apply the same alignment in the Earnings, Chat, EvaluateOrder and Evaluate contracts and models. A test only needs to confirm that the same values still reach the API in the same order.